The rank category pager in the live rank screen is still tied to the old generic tab navigator's listener contract. It needs to work with the rank module's own tab adapter, so that tapping a category tab switches the pager to the matching page as before.

Right now the pager adapter builds a RankTabAdapter from names.asList() and assigns a TabSelectListener to a tabSelectListener property. TabSelectListener implements TabNavigatorAdapter.OnTabSelectedListener with selectPage. I'm moving TabSelectListener onto RankTabAdapter.OnTabSelectedListener, whose callback is onTabSelected. So the call site has to assign to the adapter's listener property instead. That adapter probably wants a mutable ArrayList rather than the fixed-size list view that asList returns, so I copy the names into a fresh ArrayList. Casting wouldn't work, because asList doesn't give an ArrayList.

TabSelectListener still passes the tab index straight to setCurrentItem. The tab order must keep matching the page order. The charm-versus-rich branch that picks the inner adapter stays the same. I should check that no other code still sets tabSelectListener. A test should confirm that selecting tab i moves the view pager to page i.